The weekly-schedule checkout test is racy. After picking the weekly option, it opens the weekday picker right away, before the default slot list has loaded. The Friday check can then pass or fail depending on timing. The test should first confirm the default weekly slots, ending "every Sunday", have appeared, and only then change the day.

Right now the test picks an address and clicks rbSchedule, then rbWeekly. It immediately clicks tvSelectedWeekDays, performs an item click at position 5 in the dialog's list, and then waits until the first row of rvslot ends with "every Friday". Nothing makes sure the slot list built by choosing weekly has finished before the day changes. So a late refresh for the default day could land after the Friday selection, or the Friday wait could see a leftover state. That makes the test flaky and leaves the default day's labels untested.

I'll look up the rvslot RecyclerView earlier, right after choosing weekly. Then I'll wait for the first row's tvslots text to end with "every Sunday" before opening the day picker. The same slots reference is reused for the Friday wait afterwards, so the later lookup goes away. The test then pins down both the default weekly label and the change to Friday, in a set order.